When a received picture in the feedback chat cannot be fetched, because it is missing both on the phone and on the server, its row keeps showing a progress indicator forever. The picture is also never tried again. A failed fetch should end the progress display, and the picture should be fetched again the next time its row is drawn.

ImageSendCallback updates the row from its success path on the UI thread, but onError is empty. After a failed fetch, the holder's progressBar and progressText stay visible. The message id probably also stays in adapter.downloading, which looks like the set the adapter checks to avoid starting a second fetch for the same message. If so, the row would never retry: the entry blocks any new attempt. I would rather clear that entry than add a separate retry mechanism. The adapter already starts fetches when it draws a row, so letting the next draw try again is the simplest path.

In onError I post to activity.runOnUiThread, because the callback probably arrives off the main thread. There I remove message.getMsgId() from adapter.downloading and set both progress views to GONE. A test should deliver a picture whose local and remote files are both deleted, then check that the row's hx_progress is GONE. It should then restore the file on the server, cause a redraw, for example by sending a text, and assert that the local file now exists.